Player (and the other game classes) still go through the project's own wrapper types, GameHolder and render.SpriteBatch, instead of the libGDX API. These wrappers are being dropped, so Player has to use the framework's standard entry points directly. Gameplay and drawing should stay as they are.

Today the Player constructor reaches the running game through GameHolder.app.q and casts it to LoadingScreen to read the playMode preference. The draw method takes a render.SpriteBatch. LoadingScreen itself is moving from BaseScreen to libGDX's Game and now builds a com.badlogic.gdx.graphics.g2d.SpriteBatch. The old types are going away, so Player has to follow. Otherwise its draw signature no longer matches the batch that LoadingScreen passes in, and the GameHolder import will not resolve.

I am swapping the GameHolder import for com.badlogic.gdx.Gdx and reading Gdx.app.q instead. Ball, NetBase, SettingsDialog and MinoTorWindow make the same switch, so all callers stay consistent. In draw I write the parameter type fully qualified rather than adding an import, which keeps the edit small. The cast to LoadingScreen is unchanged, and it still throws if the current app target is something else. Nothing else in the method changes. A quick check should construct a Player and draw it with the new batch, to confirm the skin selection and sizing look the same as before.